Several calculator key sequences misbehave. Percentage misreads or fails on the previous value when the device locale uses a comma decimal separator, or when that value is shown as "∞". It also misbehaves after "=" in check mode. A dot typed after a result and a fresh digit can start a new "0." instead of extending the number. The calculator should handle these cases correctly, with tests that keep them fixed.

Today the percentage handler calls Double.parseDouble on whatever preText shows. That breaks in two ways. The formatting helpers display infinity as "∞", which parseDouble only accepts spelled "Infinity". Under a locale such as Germany, the DecimalFormat output probably does not round-trip through parseDouble either. The dot handler decides whether to start "0." by checking whether the operator label reads "=". After "=" followed by a digit, that label probably still says "=", so "5" then "." becomes "0.". Keying the dot off isOperatorPressed instead ties it to whether a new operand has actually begun, which fits better than adding more special cases around the label text.

The tests need to pin these paths down. With Locale.GERMANY set, "1.5 + 10%" should show "1.65", and "5 ÷ 0 + 5%" should show "∞" rather than crash. Check mode reached through "=" and history should give 20 for the percentage, and a following "5 %" should show 5. AC after "= " on a result should leave the screen empty. "=" then "5.5" should show "5.5". The onDestroyView release and the isRated update in the same source file are separate cleanups that these tests don't exercise.